After a playlist is deleted from the playlists tab, creating a new playlist does not reliably show it in that same tab. The tab and the server drift apart, so users may think creation failed. A newly created playlist should appear in the tab straight after a deletion, just as it does when nothing was deleted before.

The existing playlist-removal test only checks the state right after the delete: the toast, the tab rows "Current Playlist\nRoad Trip\n", and one entry left in listplaylists. Nothing checks what happens next. In ElementsAdapter's delete path, the adapter replaces its own mData with remove(pos, mData). It then gives playlistsFragment.mData the result of a second, separate remove call on the fragment's list. Afterwards the adapter and the fragment probably hold different list objects. Whatever creation adds to one list never reaches the list the tab draws from. The fix I want is to point the fragment's mData at the adapter's list after removal, so both share one list. Calling remove twice would leave them apart again. Exactly what creation writes to still needs a look, but sharing the list removes the divergence either way.

In the test file, createPlaylist already runs the fab click, fills the MaterialDialog input, presses POSITIVE and settles. I'll move that into a private create(name) helper so the removal test can reuse it. After the removal assertions, the test calls create("Party") and expects the tab to read "Current Playlist\nRoad Trip\nParty\n". That pins both the order and that the new entry appears in the same RecyclerView the test already holds.